The loop in OrderActivity that turns each order JSON entry into an OrderModel uses unclear local names, such as `temp` for the model and `thiss` for the nested "mall" object. The names should say what each value holds, so the parsing is easy to read and maintain, in line with the other list screens being tidied.

Today the loop builds an OrderModel called `temp` for each entry of jsonArray. It reads create_time, pay_total and id from the entry itself, and name, thumbnail and category_name from its nested "mall" object, which is held in `thiss`. The name `thiss` is unclear, easy to misread as `this`, and hides that those three fields come from the mall. I am renaming `temp` to `order` and `thiss` to `mall`.

Behaviour must not change: the same keys are read in the same order, list.add gets the same object, and OrderListAdapter?.setData(list) is still called once after the loop. I am not touching the dereference of `mall`. If "mall" is missing, optJSONObject probably returns null and this access could fail. That belongs in a separate fix, not in a rename. The other list activities get the same kind of renames. No new test is needed beyond checking that parsing and the accumulated list still behave as before.